The tutorial and mission code picks building-action icons and titles by passing bare negative numbers such as -1, -2, -3, -5 and -6 to the building-action helpers, and one caller marks a tutorial step done by passing the plain number 1. Nobody reading these calls can tell which action or step is meant without looking the number up elsewhere, and a wrong number would quietly show the wrong icon or text. I want these call sites to say which action they mean by name, with the tutorial's appearance and behaviour left exactly as it is.

Right now TutorialMission builds its step titles and help texts by calling BuildingAction.getImage(null, n) and BuildingAction.getTitle(game, n) with literal negative integers. From the surrounding text the meaning is recoverable: -1 goes with collecting resources, -2 with "Select ..." when starting a road, -3 with finishing a road and the roads info icon, -5 with stealing and -6 with attacking. BBMission does the same for its attack, road and steal mission icons, and Game calls TutorialMission.setDoneIfActive(this, 1) at the spot where the board gets centred. None of these numbers explain themselves.

The root problem is that these special action ids exist only as numbers agreed on between BuildingAction and its callers. I plan to give each one a named constant on BuildingAction — COLLECT, CONNECT_START, CONNECT_FINISH, STEAL and ATTACK — holding exactly the values the callers use today, and then swap every literal for its name. Keeping the values unchanged is what keeps this a pure readability change: getImage and getTitle receive the same ints as before, so icons and titles stay the same. Any stored or transmitted values that use these ids are not touched. I still need to check how BuildingAction branches on these ids internally, and if it compares against the same literals, those comparisons should use the new names too so both sides share one definition.

I considered turning the actions into an enum instead, but getImage and getTitle take an int and probably share that parameter with ordinary non-negative action or building ids. An enum would mean changing signatures and every caller across the project, which is far more than this cleanup needs. Named int constants fit the existing API and the style the code already uses elsewhere, such as BuildingType.MINE, BuildingType.CASTLE and ResourceType.KNOWLEDGE.

For Game, TutorialMission already has a CENTER_MAP case in its switch, so the step constant probably exists. The call in Game sits inside the showTutorial() check right where the map is recentred, so passing TutorialMission.CENTER_MAP is clearly what the 1 means. Before I swap it, I need to confirm that CENTER_MAP really equals 1. If it doesn't, the literal is wrong, and naming it would change which step gets marked done. That is a behaviour change, and it should be handled on purpose rather than slipped in here.

A few details to keep straight. -4 isn't used at any of these call sites, so I won't invent a name for it. I'll only name the values I can tie to a meaning. The null first argument to getImage stays as it is. I also need to look through the rest of the project for other callers still passing bare negative ids, such as building menus or action dialogs, and convert them too. Otherwise the literals and the named constants will drift apart.

A useful test would pin each constant to its current value, so COLLECT is -1, CONNECT_START is -2, CONNECT_FINISH is -3, STEAL is -5 and ATTACK is -6, and would check that getImage and getTitle return the same drawable and string for the named constant as for the old literal. For the tutorial, a check that TutorialMission.CENTER_MAP equals the step id Game used before would catch a silent change in which step gets completed when the board is centred.